In the trailer fee calculation panel, once the user sorts the include or exclude table, removing rows from the include list or moving rows into it acts on the wrong records. The rows acted on should always be the ones the user selected, whatever the sort order.

Right now removeFromIncludeList passes tblInclude.getSelectedRows() straight to tblMdlInclude.removeRows. The include step likewise passes tblExclude.getSelectedRows() to tblMdlExclude.getValueArray, and later reuses those same indexes to remove the rows. getSelectedRows returns view indexes. The model methods expect model indexes. As long as the table is unsorted the two match. With a sorter installed, which these tables probably have through GESTable, they do not, so the wrong records get copied and removed.

The fix is to convert each selected index with convertRowIndexToModel before touching the model, in both places. In the include step I convert once, right after reading the selection, so the value grab and the later removal still use the same converted indexes. I do the conversion at these call sites rather than inside the model, because only the table knows its own sort. GESTable's own "Delete selected rows" needs the same conversion. A test should sort a table, select rows, and check that exactly those records move or vanish.